The App model's accessors have odd `realmGet$`-prefixed names, and every caller has to use them. I want App to expose ordinary Java-style getters for name, package name, installed state and icon resource. Callers should read naturally, and behaviour must stay exactly the same.

Right now VPNSheetActionsBuilder walks RealmHelper.getApps(). For an installed app it builds an AppSheetAction whose icon comes from AppUtils.getIconFromPackageName. Otherwise it takes the stored icon resource name, falls back to ShareUtils.getIconByPackageName when that name is null, and resolves it with getIdentifier against the "drawable" type. All of that goes through the `realmGet$` accessors on App. The names are unclear and don't match the usual getter style. I'm renaming them on App to getName, getPackageName, isInstalled and getIconResource. The boolean one follows the is-prefix convention and mirrors the field name. I'm not keeping the old names as delegating aliases, because two names for the same value would just invite drift.

The rename has to reach every caller at once, or the project won't compile. MainActivity builds AppInfo entries with the same installed-or-fallback logic, and AppSheetTest reads the icon resource. I still need to search the rest of the project for stragglers. The logic itself stays untouched, including the null-icon fallback, so no new edge cases appear. The existing test should keep pinning down the facebook icon resource string and the adapter item count of 5 through the new accessor.